The congestion bar adapter does not line up with the standard AndroidX RecyclerView and DiffUtil API. Its overrides carry short, unclear names where the framework expects its own callback names. It also reaches straight into internal fields for the observer list and the binding root. As a result the diff checks, the item-removed handling and the attach/detach hooks do not hook into the framework as intended, and the class does not build cleanly against the regular libraries. The adapter should use the framework's real callbacks and public accessors, and keep its current behaviour unchanged.

Today the adapter passes an anonymous DiffUtil.ItemCallback whose two comparisons are overrides named a and b. Its AdapterDataObserver reacts to removed items in an override named f, which updates selectedPosition. Registration happens in R and unregistration in V, both through mObservable directly. The bind step sets the click listener on quickAccessItemBinding.mRoot. None of those method names match what DiffUtil.ItemCallback, AdapterDataObserver or RecyclerView.Adapter declare. With the standard AndroidX API, the @Override annotations have nothing to match, so the framework never calls this logic. mObservable and mRoot are also not meant to be reached from outside their classes.

The fix is to use the framework's own names: areItemsTheSame, areContentsTheSame, onItemRangeRemoved, onAttachedToRecyclerView and onDetachedFromRecyclerView. I keep the method bodies as they are. For the observer, I could keep touching the observable, but registerAdapterDataObserver and unregisterAdapterDataObserver are the public entry points. As far as I know they delegate to the same Observable, so they should still throw IllegalStateException on a duplicate register or a missing unregister. That keeps the existing try/catch meaningful, and the comment about attaching to a second RecyclerView stays true. For the click target, getRoot() is the public accessor on the binding and returns the same view.

The edge cases are the ones the catch blocks already cover. If the adapter is attached to a second RecyclerView while already registered, there must still be exactly one observer. Detaching when nothing is registered must be ignored quietly. Removing items must still move selectedPosition through the observer. I will check that the swallowed exception type really is IllegalStateException for the public methods.

The sibling CongestionBarAdapter2 is moving to the same standard names, lifecycle types and Intrinsics checks, so the two should stay consistent. Callers and the shared base class probably need a look too, to see whether they invoke the old short names. Tests should cover several things: the diff callback is consulted when a list is submitted, and removing a range updates selectedPosition. Attaching twice and detaching twice must not crash or double-register. A click on the row root must reach the listener with the right item and position.